The labels screen is not wired up correctly. It builds its list against a label adapter from an old package. Its long-press, edit and select handlers are plain interface instances, so the listeners that need the activity cannot reach it. Long-pressing, renaming, deleting and selecting labels should work from the labels screen.

LabelsActivity imports LabelAdapter from app.timer.core, while LabelData and TimerDatabase come from app.backup. The adapter's three callbacks, itemLongClickListener, editCallback and selectCallback, are anonymous implementations of the nested LabelAdapter interfaces. The view listeners are probably built for something else. LabelLongClickListener casts adapter.itemLongClickListener to a concrete callback type and reads this$0 to get the activity. It then checks checkMode, sets selectMode, marks the row selected and calls updateEmptyState and updateActionMode. Given a bare interface instance, that cast fails. The delete, confirm and save listeners probably do the same kind of reach-back.

I point the import at app.backup.LabelAdapter. I give each callback a small abstract base that takes the LabelsActivity and keeps it in a field: this$0 for the long-click type, activity for the delete and save types. I could change the listeners to take the activity directly. But the cast-and-field pattern is what they already expect, and MainActivity wires its timer callbacks the same way. The anonymous bodies stay as they are. Tests should cover a long press in selectMode and in checkMode, where only haptic feedback should happen. They should also check that rename and delete still leave label id 0 alone.